The fragments reach view-model state through Java-style getter and setter calls such as getCustomReloadDenominationObject() and setTopViewHeightRB(0). Once the view models expose this state as Kotlin properties, those calls stop fitting and will likely no longer compile. The call sites in the reload balance screen, and in the other fragments, should use plain property access with no change in behaviour.

In ReloadBalanceFragment, the amount text watcher clears the selected custom denomination by calling getCustomReloadDenominationObject() and setting its value to null. The layout code checks getBottomViewHeightRB() and getToolBarHeightRB(). When both are non-zero and resettingViewHeight is set, it zeroes the top, bottom, toolbar and nav bar heights through four setters. Other fragments do the same thing: they call getMTransactionRId(), getMPackageRemovalObject(), getMTabPosition() and similar on their view models. The view models are probably moving to Kotlin properties, so these accessor calls become property reads and assignments: customReloadDenominationObject.value = null, bottomViewHeightRB != 0, topViewHeightRB = 0, and so on.

I could keep explicit getter functions on the view models as a stopgap. That would only keep two styles alive side by side, so I update the callers to property syntax instead. The conditions must stay exactly as they are: both heights are non-zero, then resettingViewHeight gates the reset. Each property also has to be a var where we assign to it. Every other caller of these view models still needs a look so that nothing is left calling the old accessors. A test should show that the heights are reset only when both are non-zero and the flag is set, and that typing an amount still clears the denomination.